The privacy/terms web view screen crashes when it opens with a source extra that is not a whole number, for example any other text. It should open normally without crashing. For such input it should treat the source as neither terms nor privacy and leave the toolbar title unchanged.

Right now checkDataFromIntent calls toString() on the result of getStringExtra. A missing extra therefore becomes the literal text "null", which is not empty. That value reaches source.toInt(), which throws NumberFormatException, and so does any other non-numeric source. The existing comment already says that values other than "1" and "2" should fall through with isFromTerms false and the title untouched. Parsing is what breaks that promise.

I'll default a null extra to an empty string with the elvis operator. I'll also compare toIntOrNull() against 1 and 2, so bad input yields null and matches neither branch. I prefer this to wrapping the parse in try/catch because it is shorter and matches the documented fall-through. Strings like "01" still parse to 1, which seems fine. Tests should cover a missing extra, a non-numeric string, "1" and "2". For the first two, the screen should not crash, isFromTerms should stay false and the title should not change.